The metadata job tests no longer match how the metadata tree behaves. They look up the system schema and virtual schemas in ways the tree does not support. They also expect DDL and view texts in a format the generators do not produce. Several tests create their own schemas halfway through the run, so results depend on test order. A second full load also fails when it copies the system schemas, which have no owner. I want the SYS lookups to be unambiguous, reloads to survive ownerless nodes, and the tests to describe the real output so they can be trusted.

Today the database node and the schema code find the system schema with an untyped `getSubElement("SYS")`. The tree also holds users, and `loadTheWholeTree` itself expects a schema's owner to be named SYS. So a lookup by name alone can probably land on the wrong kind of node, or on nothing the caller can cast. I will give every SYS lookup the `EXASolutionHierarchyEnum.SCHEMA` category: in `getSystemSchema`, in the fallback that searches SYS for a table, and in `fillSystemTables` and the code that collects all system schemas. `fillSystemTables` builds SYS with id -1, and that schema has no owner. So `copyNode` needs a null check before it looks up owners again by name, for schemas, tables and views alike. Otherwise the second full load would fail on exactly those nodes.

In the test class, `loadTheWholeTree` should wait on `getSystemSchema()` and not on the raw untyped lookup. That way the test exercises the same path the production code uses. Virtual schemas are fetched with the `VIRTUALSCHEMA` category, but the loader places them under `SCHEMA`, as far as I can tell from the cast still working on the schema list. Both places in the tests that fetch H7_VS need to use `SCHEMA`.

The expected texts are the other half. `createDDLTable` writes `NOT NULL ENABLE` for the primary-key column. It writes the follow-up ALTER without the schema prefix, and `PRIMARY KEY(ID)` with no space. The test should pin that exact string and not the older shape. After `replaceText` and a reload, the view text comes back as `CREATE VIEW "H7_EDIT"."V" as select A, B from H7_EDIT.T`. I would rather assert the whole string than a prefix check, because a prefix check expecting `CREATE OR REPLACE view V` hides what the server really stores. The quoting of schema and name is the part most likely to drift, and the full string catches it.

The fixtures for H7_FULL, H7_GONE, H7_OTHER, H7_EDIT and H7_TYPES are created inside the individual tests today. A test that builds a fresh server or reads the shared incremental server then sees a tree that depends on which tests ran before it. I will move all of those statements into the class setup, next to the existing H7 and H7_VS fixtures. That setup list currently ends with a `COMMIT`, which goes away with the move. Whether the setup helper already commits on its own still needs a look, so the fixtures stay visible to other sessions. `editAndSaveTexts` still changes H7_EDIT. The other tests use their own schemas, so that should not leak into them, but I will keep it in mind.

While touching the loading test, I also want to pin that ORDERS carries exactly one column before checking its foreign key. A missing or duplicated column from the column pass would otherwise slip through unnoticed.

What the tests should hold down, then: the system schema is found through its typed lookup after the second pass. Virtual schemas resolve under the schema category with their properties and tables intact. The table DDL, schema comments and refresh statement match the generators byte for byte. A replaced view reloads with two columns and its exact stored text. A full reload no longer trips over ownerless system schemas.